On the destination detail screen, after navigating away and coming back (for example after picking a destination station), typing in the name field no longer reaches the presenter. The name should keep updating as the user types, and any name already entered must remain.

When the fragment becomes visible again, onSupportVisible only calls super.onSupportVisible() and presenter.attachView(this). The comment I'm adding states the cause: the text watcher on the name field was tied to the presenter's subscriptions, so it goes away with them when the screen is left. Attaching the view again does not bring it back. The EditText with id edit_Text lives inside a recycler view item. That item probably stays bound, so the adapter does not hook the watcher up a second time, and the field quietly stops feeding the presenter.

My fix: in onSupportVisible, after attachView, look up the EditText through binding.recyclerView.findViewById and pass it to presenter.bindEditText. The safe call matters because the item might not be laid out yet. I still need to check that bindEditText only subscribes to changes and does not write into or clear the field, so a name the user already typed survives. I also need to check that a second binding on a first visit does not leave two watchers active. A test should leave the screen, return, type, and confirm the presenter receives the new text while the earlier text stays.